The screen modules of the pairing flow now expose their navigation registrations under new names and parameter names. NamiExitPairingOutput also calls its error field `errorCode` now. The function that assembles the pairing navigation graph, namiPairingSdkGraph, still uses the old names and no longer compiles. Bring it in line with the current screen APIs. Every screen must keep doing what it does today: the same back, exit, success and route-check callbacks, and the same shared pairing parameters. Host apps that embed the pairing flow must see no change.

namiPairingSdkGraph builds the pairing graph one screen at a time. Some screens are registered through holder objects: ScanQRCodeGraph.addScanQRCodeRoute, ScanDeviceNavGraph.addScanDeviceRoute, WifiNetworkErrorGraph.addWifiNetworkErrorRoute, and ScanningWifiNetworkNavigation2.addScanWifiNetworkDestination. These take the builder as an argument. Others use extension functions, such as addPairingPingPongRoute and a generic `addToGraph`, which one import aliases for the bluetooth-disconnected screen. The callbacks have several names, including goBackToPreviousScreen, gotParameters, getParameters and onCancel. The screen modules have moved on. QR scanning, device scanning, ping-pong and the Wi-Fi error screen are now NavGraphBuilder extensions named scanQRCode, scanDevice, pairingPingPong and addWifiNetworkErrorRoute. The "add another network" and bluetooth-disconnected screens are now addAnotherWifiNetwork and bluetoothDisconnectedError. The callbacks are now onBack, onParameterGot, getParameter and onExtra. NamiExitPairingOutput names its error `errorCode`. This file is the one caller left on the old surface.

My approach is to change names only, not behavior. I call the extension form wherever it exists and pass the same lambda bodies under the new parameter names. I considered adding thin wrappers with the old names in the screen modules, so this file could stay as it is. I decided against it, because it would leave two ways to register each screen. The holder objects that still exist, DeviceNameGraph and ScanningWifiNetworkNavigation2 (now scanWifiNetwork), keep the builder argument, and I leave their call style as it is.

Some mappings need care, because the new name does not describe what the lambda does. renamingDeviceDestination, deviceRenameErrorDestination, scanWifiNetwork, pairingPingPong and bluetoothDisconnectedError now call their parameter `onBack`. In all of them the lambda I pass still calls onExitPairingInternal(null), so it leaves pairing rather than popping one entry. I keep those bodies exactly as they are. Ping-pong's former onCancel becomes onExtra and still exits. deviceNameDestination is different. There, onBack keeps the targeted popBackStack to the QR-code route pattern string, which stays unchanged. Its signature now has onExitPairing in place of onNavigate, so I need to confirm that the rest of that call passes a matching lambda. Elsewhere, the QR screen's first-screen back still pops NamiPairingSdkRoute inclusively. On success, ping-pong still pops the graph before calling onPairSuccess.

The shared `parameters` variable needs attention. The QR screen now delivers Map<String, String> through onParameterGot, and scanDevice and pairingPingPong read Map<String, String>? through getParameter. The variable's declared type probably has to match that. If it is still a map with Any values, I need to narrow it. The getter lambdas `{ parameters }` stay lambdas, not captured values. Otherwise device scanning and ping-pong would see the null present when the graph is built instead of the value the QR screen sets later. onExitPairingInternal uses a named argument when it builds NamiExitPairingOutput, so that argument must become errorCode. Otherwise the call will not compile, and the host would never get the error code.

Other places probably need a look as well. Any remaining call sites of the removed holder-object functions, the generic `addToGraph`, or the old field name pairingErrorCode would break the same way. joinThreadNetworkFail and enterWifiPassword keep their names. enterWifiPassword only has its back parameter renamed to onBack.

A test should check that each screen's callbacks still do the same thing. Back from the first screen removes the whole graph. Back from the device-name screen returns to the QR route. Exits from the rename, Wi-Fi scan, ping-pong and bluetooth screens produce a NamiExitPairingOutput with a null errorCode. An exit from device scanning carries its PairingErrorCode through errorCode. The test should also check that the parameters set by the QR screen reach ping-pong, and that a successful pairing leaves the graph before the host callback runs.